The method that creates and loads the interstitial ad is called `adlod` in TTraActivity and in the other activities that show interstitials. The name is cryptic and reads like a typo. It should have a descriptive name so readers can tell what it does without opening its body.

In TTraActivity, `onCreate` calls `adlod()` right after `loadNative()`. The method builds a `GGInterstitialAd` with `Util.AdId`, wires up a `GGInterstitialEventsListener`, and starts loading it. The `onDestroy` comment also refers to "adlod" when it explains that the interstitial is destroyed there. Its sibling, `loadNative`, already has a clear name, so the odd one out is the interstitial loader. I'm renaming it `loadInterstitial` to match `loadNative` rather than choosing some other verb. Behaviour stays exactly the same: same ad id, same listener, same call order in `onCreate`.

The same `adlod` method exists in SearchListActivity, ArtDetActivity and MainActivity. I'll rename it there too and update their call sites, so the name stays consistent across activities. I still need to check that no other class or layout refers to `adlod` by name. I'll also rewrap the `onDestroy` comment in TTraActivity now that it is longer. No new test is needed beyond confirming that it compiles and the interstitial still loads on screen creation.